The theme widget's row factory logs every row build and every data refresh at the assert level, which floods logs meant for serious problems. It also still calls the login check as a function, although the other widgets now read it as a property. These calls should log at debug level, and the login check should match the other widgets.

Today ThemeRemoteViewsFactory calls Timber.a in getViewAt and in onDataSetChanged. Both are routine trace messages, getViewAt for each row position and onDataSetChanged when a refresh starts, so assert priority is far too loud and probably distorts any release log filtering. Timber.d is the right level. The Timber.tag("widget") call before each one stays as it is. The row code also asks AccountService.isLoggedIn() to decide whether the post button shows. The other widget providers now read AccountService.isLoggedIn as a property, which suggests it has become a property. If so, the call form no longer compiles here, so this file needs the same switch.

The visibility logic stays the same: when logged in, theme_post is VISIBLE and gets its post intent. I only change how the flag is read. I should search the rest of the project for any remaining isLoggedIn() calls. A test should pin that the post button shows when logged in and stays hidden when logged out.